Preference access in the audio activities and playlist managers passes a bare `0` as the mode to `getPreferences` and `getSharedPreferences`. That hides the intent and needs comments to explain it. Readers should see plainly that these stores are private to the app, with behavior unchanged.

In Audio622069, `restoreListPosition` reads "listIndex" through `getPreferences(0)`. The code that saves the index does the same. `getAppPreferences` opens the named file "com.mivorio.dev731714.app796868.AudioActivity" with mode `0`, and that file holds the repeat and shuffle modes. Mode 0 is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file names, keys and stored values stay the same, so existing saved state still loads. I'm not switching to a shared helper or renaming anything, because several activities deliberately open that same named file, and a rename would split their shared state.

The same literal-to-constant swap applies to the sibling activities and the PlaylistManager services. Where `Build.VERSION.SDK_INT >= 23` appears, I use `Build.VERSION_CODES.M` for the same reason. Each file needs `android.content.Context` imported if it isn't already, and that still needs a check per file. There is no behavior to test beyond confirming that a saved list index and the repeat and shuffle modes still restore after the change.